Null-argument checks across the codebase go through an opaque helper, `xh.k_2.e(name, value)`, whose name says nothing about what it does. It takes the parameter name first and the value second, so reading these guards is error-prone. The guards should use Kotlin's standard, self-describing null-check and equality intrinsics instead, and behave exactly as they do now. This makes the code easier to read and audit.

In this provider the formatter builders guard their inputs with `k_2.e("format", dateFormat)`, `k_2.e("format", format)` and twice with `k_2.e("padding", padding)`. Each call checks a value for null under a parameter name, with the name placed before the value. The matching standard call is `Intrinsics.checkNotNullParameter(value, name)`. It takes the arguments the other way round, so I swap them at each site and keep the same name strings, "format" and "padding". The surrounding logic stays untouched. That includes the `vi.w_2` type test, the two `wg_2.b` calls, `property.a(format.a)`, and the zero padding joined by `':'`. The only other edit here is changing the import from `xh.k_2` to `kotlin.jvm.internal.Intrinsics`.

A local rename of `k_2` would not help, because the same helper is used across many classes. Other call forms also map over: `k_2.a` becomes `areEqual`, `k_2.g` becomes `compare`, and the one-argument `k_2.b` becomes `checkNotNull`. So every file that imports or fully qualifies `xh.k_2` needs the same rewrite, and I still need to search for any remaining uses. The risk is swapping the argument order wrongly, which would report the wrong name or check the string literal instead of the value. A test should pass null for a guarded value and assert the exception message names the right parameter. It should also confirm that the formats built here come out the same as before.